UDPMessagerClient has several small code-quality blemishes that compiler and IDE warnings flag. There is a redundant cast when reading the data number buffer, a variable that is declared null and then assigned on the next line, and a synchronized block whose size result is thrown away. They should be tidied up with no change in behaviour, so real warnings stand out and the code reads cleanly.

While checking for late, already-dispatched packets, the client iterates an Iterator<Long> over dataNumberBuffer and casts each element to long. Auto-unboxing already does that, so the cast is noise. In the packet-matching loop over source, a Packet is declared as null and then immediately assigned from source.get(i). It can simply be initialised in its declaration. In the status-reporting method, the code takes the lock on packetToSent once just to call size() and discard the result, then takes it again to store the size in packetToSentSize. The first block does nothing useful, so I'll drop it and keep the one that records the value.

None of this should change what the client does. The unboxing behaves the same as the explicit cast, including the NullPointerException if a null were ever in the buffer. The remaining synchronized block still reads the size under the same lock. Nothing else has to change for these edits. Existing tests around packet dispatch and the status counts should pass unchanged, so a quick run of those is enough. No new test is needed.